Issue 51 item 2: when a video anchor's room has no turntable running, the anchor must still see the turntable entry and be able to start one. Starting it through the play centre and the turntable settings should tell the room's viewers that a turntable is on (the 5101 group message), so they see its icon. Today the test only opens the play centre in a room that is already flagged as having a turntable, so the real start path, and what viewers receive from it, goes unchecked. The test should cover the whole flow, from tapping the entry to the viewers hearing 5101.

The current test, theTurntableEntryOpensTheAnchorsPlayCenter, builds the video room from a small helper, turntable(), which returns a map with "turntable" set to true. It then checks only two things: the live_turntable_view entry becomes visible, and tapping it brings up LivePlayCenterDialog. That proves the entry opens the play centre in a room that already has a turntable. It does not cover the case the issue describes, where an anchor with no turntable running starts one and viewers learn about it.

I'll rename the test to theTurntableEntryStartsATurntableTheViewersSee and build the room with "turntable" false, so the entry has to show while nothing runs. The turntable() helper has no other use in this class, so I'll remove it. The test seeds one turntable setting in LiveRoomDialogsHandler with costDiamond 20, minNum 2 and maxNum 8, which gives the settings sheet something to list. Before any tap, it has viewer 90005 join the room's group through V2TIMManager.runAs. It then counts the "code":5101 messages that viewer already holds, using StandInPushJobsTest.groupMessages. A plain presence check could pass on a message sent earlier, so comparing against this starting count keeps the assertion honest.

The test then taps the entry and waits for the play centre. Next it taps the parent of the play_turntable label, because the text view alone is probably not the clickable row. It waits for TurntableSettingDialog to show the "20" cost, picks the first item in itemList, and presses bottomLeftImage to start. After turntablePageLoaded(push), it waits up to 4000 ms for the 5101 count to rise. If the adapter has not bound its first holder yet, findViewHolderForAdapterPosition(0) could return null. Waiting for the "20" text first guards against that.

The sibling test in AnchorCommandsJobsTest, which opens the turntable settings from the play centre, should likewise stop marking the room as already running a turntable. It will pass an empty room map instead, so both tests rely on the entry showing without a running turntable.